Rescheduling a job built on ETEasyJob does not work. Its monitoring timer and task are created once, when the job is constructed, and every run then tries to schedule that same task again. A second run of the same instance fails instead of doing its work.

Separately, when a run is canceled, the timer thread and the job's own thread can both call onActionCancelled, so a subclass may get that callback twice.

I want a job instance to run as many times as it is scheduled. I also want onActionCancelled to fire at most once per run, whichever thread notices the cancellation first.

Right now the constructor builds `timerTask`, an anonymous TimerTask that calls `checkJobState`, and a `Timer`. Then `run` calls `timer.scheduleAtFixedRate(timerTask, 1000, 1000)`. A java.util.TimerTask can be scheduled only once. Scheduling it again throws IllegalStateException. A Timer that has been cancelled also refuses new tasks, and `checkJobState` cancels both as soon as it sees the monitor canceled. So the first run of an instance works, and any later run of the same instance blows up in `run` before `performAction` is ever reached. Jobs are normally rescheduled, so this matters in practice.

The fix I want is to stop building these objects in the constructor and build a fresh TimerTask and Timer at the start of each `run`, just before scheduling. The constructor then only passes its arguments to `ETJob`, and its javadoc should say that each run sets up its own monitoring objects.

I considered keeping one Timer and only renewing the task. That still fails once `checkJobState` has cancelled the timer, so both objects need renewing. Replacing the whole mechanism with an executor would be a larger change than the bug calls for. Because the fields are reassigned per run, I still need to check that the end-of-run path cancels the current timer. Otherwise each run would leave a non-daemon timer thread behind. The design probably also assumes one instance never runs concurrently with itself, which Eclipse jobs normally guarantee.

The second problem is the flag. `onActionCancelledTriggered` is a plain boolean. The timer thread sets it to true and then calls `onActionCancelled`, while the finally block in `run` reads it and calls `onActionCancelled` if it is false. The existing comment already hedges that subclasses get the call only "normally" once. The finally block can read the flag before the timer thread writes it, and without volatile the write may not even be visible to the other thread. I'll make the flag an AtomicBoolean and have both sites use `getAndSet(true)`, calling `onActionCancelled` only if the old value was false. That makes claiming the callback a single atomic step, so it fires exactly once, and the comment can drop "normally". `run` resets the flag with `set(false)` at the start, so every run gets its own chance. A synchronized block would also work, but the atomic is smaller and avoids taking a lock on the timer thread.

For tests, the key check is running the same job instance to completion twice and getting OK_STATUS both times, which fails today on the second run. If feasible, a cancellation test should assert that `onActionCancelled` is invoked exactly once when the monitor is canceled while `performAction` is still running past the first timer tick.